Use-case parameter classes are named inconsistently across the app. Some carry per-use-case prefixes, some don't, and field names vary. Callers are hard to read and easy to get wrong. Every use case's input type should follow one naming convention, and all presenters should be updated to match.

In the DC profile presenter, the update path builds an UpdateDcUseCase.UpdateDcParams from the existing dc's id and dcData's number and issue date. The create path builds a CreateDcUseCase.CreateDcParams from the transport id read from "argument_transport_id", defaulting to -1L. Those nested class names repeat the use case name for no reason. Elsewhere StsUpdateUseCase already uses plain Params. I want every use case to expose its input as a nested Params so call sites read the same everywhere.

Here that means switching both call sites to UpdateDcUseCase.Params and CreateDcUseCase.Params. The arguments are positional and the order stays the same, so behaviour is unchanged. The use cases must be renamed along with this, and so must the other presenters for transport, PTS, STS, organization and adding. Transport and STS also get named-argument renames, and a compile check catches any mismatch. Existing tests that build the old class names need updating.